The launcher that starts the app and renders its window to a PNG only sees the assets the app already ships, and those contain no HTML library page. So the library as it would really ship cannot be previewed. The launcher should accept an extra asset package to load before starting the activity.

Right now AppLauncher starts MainApplication, optionally stores folio directories from -Dfolios, then launches an activity and draws it. Whatever assets the application has are all the launcher sees. The shipped set, as AssetUtilsTest shows, has a banner but no HTML library, so isHtmlLibraryAvailable() stays false and the HTML library path never runs. Tests now need that page too. Await is gaining addAssets, which calls AssetManager.addAssetPath on the package path by reflection. Reusing it keeps the launcher and the tests on one mechanism instead of copying assets into the build.

I'll read a -Dassets=FILE property and, when it is non-empty, pass it as a File to Await.addAssets. This happens after the app starts but before the folios are stored and the activity launches, so the library page is there when the activity checks for it. When the property is absent or empty, nothing changes. The class comment should name the option, with target/test-assets.ap_ as the example. A missing file probably fails silently inside addAssetPath, so that case needs a look. The launcher is not part of the test suite, so any regression check lives in AssetUtilsTest and LibraryBridgeTest.